The card-number input filter works, but it is hard to read. Its filter method takes parameters named i, i2, i3 and i4, and its locals are called subSequence, sb2, str and indexOf. A reader has to map each one back to the InputFilter contract before the spacing logic makes sense. Please give the parameters and locals names that say what they hold, so the space-insertion rules can be followed and checked. The filter's behaviour must not change: it must accept and space card numbers exactly as it does now.

Today filter takes the typed text with its start and end, plus the destination with dstart and dend. The input is rejected whole, by returning an empty string, unless every typed character is a digit. Otherwise it builds the full text that would result and decides whether to add a space. If dstart % 5 == 3, it inserts a space after the first typed character. That happens only when the result is under 19 characters, no space follows dstart, and something was typed. Otherwise it inserts a space at the front when the new length is a multiple of 5, under 19, with no space after dstart. The logic is fine. The trouble is that i3 and i4 hide which offsets are which, and indexOf names a method rather than a value.

I'll use the standard InputFilter names: source, start, end, dest, dstart, dend. Those match the platform documentation, so anyone who knows the interface reads them straight away. For locals I'll use typed, spaced for the builder that may gain a space, newText for the assembled result, and nextSpace for the index. I'm leaving the outer sb as it is, because it is just the empty default result. I won't restructure the branches even though both end with sb = spaced. Merging them would mix a rename with a logic edit in something that formats payment input. The other files getting the same treatment are separate renames and don't depend on this one.

Nothing outside the signature changes: Java callers bind by position, so renaming parameters breaks no caller. Tests should keep the same outputs. Inputs like "4111-1111" must return "", and "2" after "4111" must give " 2". "12" at offset 3 must give "1 2", and no space may be added once the text reaches 19 characters or when a space already follows the cursor.